The test classes repeat helper code and spell out fully qualified names inline. For example, the sounds test writes android.view.MotionEvent in full when it touches the slider. Tidy them so the tests read cleanly and share common helpers, without changing what any test checks.

In this sounds test, the slider helper takes the slider's world bottom-left corner and works out an x from the value as a percentage of the width. It then calls touch with the fully qualified android.view.MotionEvent.ACTION_DOWN and ACTION_UP. Nothing goes wrong at runtime. The inline qualification is just noise, and it doesn't match how the other test classes reference types. I'll add an import for android.view.MotionEvent and use the short name.

This is part of a wider cleanup across the tests. A private shadowOf wrapper gives way to the static Robolectric import. The per-test sprite lookups become one shared sprite(texture) helper in AppTest. The edit here is purely cosmetic, so there's no new behaviour to test. The existing slider tests should still compile and pass with the same touch coordinates. I should also check that no other MotionEvent name would clash with the new import.